Data-only pushes, which carry their title and body in the data payload rather than in a notification part, currently crash instead of showing anything. Users should see the same notification as for a regular push, with the title and body taken from the data.

Separately, when several notifications are showing, tapping any of them opens the notifications screen with the same picture. It is not necessarily the picture of the one tapped. Each notification's tap should carry that notification's own picture, so the screen it opens matches what was pushed.

Right now `showNotification` reads the title and body straight from the `RemoteMessage.Notification` it is given. That happens in the builder, and the body is read again for `setBigContentTitle`. For a data-only message that argument is probably null, since the caller likely passes `getNotification()`, so `getTitle()` throws before anything is posted. The fix is to resolve the title and body once at the top. If the notification part is present, its values are used. Otherwise they come from the "title" and "body" keys of the data map. Both the content title and text and the big-picture title then use those locals. I should still check that the caller actually routes data-only messages into this method.

The picture problem comes from how the `PendingIntent` is created. Every call uses request code 0 and the same explicit intent to `AllNotifActivity`. Intent equality ignores extras, so the system hands back the existing `PendingIntent`. With only `FLAG_IMMUTABLE` set, the first notification's "picture" extra is kept for all of them. Adding an action or data URI per message would make the intents distinct, but the method already picks a random id in 0 to 999 for `notify`. So I'll draw that id up front and use it both as the request code and as the notification id. I'll also add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`. Then, when two messages draw the same id, the newer one's extras are the ones stored, and they match the notification that replaces the old one. The existing comment about API 31 mutability stays accurate and just gains a note on the request code.

While in the picture branch, I'll hold the connection's `InputStream` in a local and close it after `decodeStream`, instead of leaving it open. This doesn't cover the case where decoding throws partway. An `IOException` still only logs, and the notification posts without the big picture as before.

Tests should cover both behaviours. The first feeds a `RemoteMessage` with only data, including "title" and "body" and no notification part, through `onMessageReceived`. It then asserts that the posted notification's `EXTRA_TITLE` and `EXTRA_TEXT` equal those values. The second extends the existing multi-push test. It reads the saved intent behind each notification's `contentIntent` and checks that the "picture" extra is that notification's own value. For example, the photo notification should carry the file URI and the "no link" one should carry its own string. This fails with the shared request code.